The customer-deletion handler in the customer info action logs its event-log entries with bare numeric IDs: 2803 when a customer is deleted and 2804 when the deletion fails. That also includes the exception path. Nothing in the code says what these numbers mean. It is easy to pass the wrong one, and a search cannot find every place a given event type is raised. Other admin actions have the same problem. The success and failure events should be referenced by meaningful names taken from one shared definition, so the code reads clearly and stays consistent. Logged behaviour must not change.

Right now `DCCoreCustomerInfoAction` calls `DCEventLogUtil.getInstance().addEvent` in three places during customer deletion. When `sMessage` is "success" it passes 2803 with the deleted_success i18n key. Otherwise it passes 2804 with the delete_failure key. In the catch block it passes 2804 again, wrapped in its own try that logs any secondary exception. The numbers are the only link between each call and its meaning. The failure code appears twice, so one of the two could drift from the other. The same pattern of raw event IDs shows up in the configuration settings, patch settings, Jira, ServiceNow and report settings actions.

I will reference a shared constants class, `EventConstant` in `com.adventnet.sym.server.util`. It is imported alongside `SyMUtil`, which lives in the same package. The two values I use are `CUSTOMER_DELETE_SUCCESS` and `CUSTOMER_DELETE_FAILURE`. A private constant in this class would be the obvious alternative, but it would not help the other actions, which raise their own codes such as 145, 123, 1806/1807, 1803 and 795–798. A single class lets every action draw from one vocabulary. I still need to confirm that the constants hold exactly 2803 and 2804. They must be compile-time ints of a type that the existing `addEvent` overloads accept, so that overload resolution and the stored event type stay the same. The i18n keys, the `remarksArgs` (the customer name), the login-name owner and the trailing `true` flag all stay as they are.

The other actions get the same substitution in the same pass. There is one point to watch in the ServiceNow action: both the user-validation failure and the explicit disable use 1803, so both map to the same disabled constant. That keeps behaviour identical, even though the names read a little oddly for the validation case. A test should pin down that deleting a customer logs event type 2803 on success and 2804 on both the failure branch and the exception branch, with the same remarks as before.